In the "me trend" feed, a refresh or load-more whose response has no paging block leaves the old paging state in place. The next load-more then requests a page from a stale cursor, which can return duplicate or out-of-order items. A load-more without paging also leaves the list open for more loads, even though nothing says there is another page. Paging state should always follow the latest response, and a load-more without paging should end the list.

In every success handler of this fragment (two refresh paths and the load-more path), mPagingBean is updated only when postListResponse.paging is non-null. Otherwise the previous value is kept. That is the bug: after a refresh that returns no paging, the next load-more probably builds its request from the previous list's cursor. I will assign mPagingBean = postListResponse.paging unconditionally in all three places, so the state always matches the last response. I will also update the comment in the first refresh handler, because it currently describes the old keep-previous behaviour. Any code that reads mPagingBean to build the next request may now see null, so I still need to check that it handles null. It probably should start over or not fire at all.

For load end, the two refresh paths keep paging != null && isIs_end(). After a refresh, a missing paging block still does not end the list, as the comment says. In load-more I change the condition to paging == null || isIs_end(). Without a cursor there is no way to fetch the next page, so the list should stop rather than invite a request with a cleared mPagingBean. Tests should cover three cases. A refresh with null paging clears mPagingBean and does not mark the list ended. A load-more with null paging marks it ended. A response with paging whose is_end is false keeps loading enabled.